In the reward callbacks of CSJAds, the reflected method that reports the reward result to GMAdManager is held in a local named `show`, which suggests it displays an ad. Rename it so the code states that it grants or refuses the reward, with behaviour unchanged.

The "GiveReward-NO" branch and the branch just before it both look up `com.prilevio.core.GMAdManager` by reflection. Each fetches `videoGiveReward(String)` and invokes it statically, passing "1" to grant or "0" to refuse. In both places the Method is stored in a local named `show`. That name probably comes from copying the ad-showing calls elsewhere, and it misleads anyone reading the reward path. I rename the local to `videoGiveReward` so it matches the method it holds.

I considered pulling the repeated lookup into one helper that takes the "1"/"0" argument. I keep this a pure rename, so the try/catch that only prints the exception stays exactly as it is. The neighbouring SplashActivity cleanup gives clearer names to the `onError` parameters in the same spirit. There is no behaviour to test beyond checking that both branches still call `videoGiveReward` with the same arguments.